In the India news detail screens, the local variable that holds the post's link is called `imageUrl`, even though it comes from the "postUrl" extra and fills the URL text view. The images come from "picture", so the name misleads readers. The names should match what the values actually are, so the code is easier to maintain.

In IndiaNewsFull3, onCreate reads the "postUrl" extra into a local named `imageUrl` and passes it to `jUrl.setText`. The real image comes from the "picture" extra, held in `url` and loaded with Glide into `jImageTv`. So `imageUrl` describes the wrong thing, and someone reading it could wire the wrong value into the image loader. Renaming the local to `postUrl` matches the extra key. It changes no behaviour, because the same extra still reaches the same view. I keep the extra key strings as they are, since the screens that launch this activity depend on them.

The same mislabeling appears elsewhere. IndiaNewsFull has an identical `imageUrl` local, and in IndiaNews3 the click handlers name the post URL `nImageUrl` and the user photo `nLike`. I rename those to `nPostUrl` and `nUserPhoto` in both handlers. Other similar news activities probably need a look too. This is a pure rename, so any test only needs to confirm that the URL text view still shows the value passed under "postUrl".